The click callback on the HJY type-selection adapter's listener is named `onClick2`. That name says nothing about what the click means, and it reads like a leftover placeholder. Every screen that picks an HJY entry implements this callback, so it should get a name that says "a user type was chosen." The behaviour must not change.

`HjyChooseTypeAdapter.OnClickUserTypeListener` declares a single method, `onClick2(View, HjyInfo)`. The adapter's item `onClick` calls it only when `clickListener` is non-null. The interface is already called `OnClickUserTypeListener`, so I'm renaming the method to `onClickUserType` to match it. I'm not adding an alias or a default method, because keeping both names would leave the vague one in use. It's a plain interface change, so every anonymous implementation stops compiling until it's updated. I know of three: this login-by-phone screen, `KLXTLoginAct` and `HJYListTypeAct`. I should still search the project for any other `onClick2` implementers or callers.

The method bodies stay exactly as they are. Here, "广东和教育" still opens `HjyLoginWebAct` with the same address, and the null-listener check in the adapter is untouched. A test only needs to confirm that tapping an item still reaches the listener with the correct `HjyInfo`. It should also confirm that with a null listener the tap is simply ignored.